The base fragment activity is hard to read. The flag guarding the one-time first scroll has a misspelled, overly specific name that suggests it only concerns search. The handler in the scroll helper has a typo in its name. The status-bar code compares against a bare API level 19 instead of the named platform version. I want these names and checks to read clearly, with no change in behaviour: the first scroll still happens once, and translucent status stays limited to KitKat and newer.

Today `setFirstScrollViewToPosition` checks `hasFirstSearchScrollComplet`, sets it to true, and posts a delayed runnable through a local Handler named `scrollViewHeadler`. That makes only the first call per activity schedule a scroll. The field name is misspelled, and it mentions "search" even though the helper is generic, so it misleads anyone writing a subclass. I rename it to `hasFirstScrollCompleted` and the local to `scrollViewHandler`. The logic stays exactly as it is: same check, same assignment, same post on the calling thread's looper.

The field is protected, so subclasses could read or reset it by the old name. I still need to search the project for `hasFirstSearchScrollComplet`. I expect nothing else touches it, but if something does, it has to be renamed too or the build breaks. I could add a deprecated alias field, but two flags drifting out of sync would be worse than a clean rename.

In `onCreate` and on `setTranslucentStatus`, the literal 19 appears in both the SDK_INT comparison and the `@TargetApi` annotation. I replace both with `Build.VERSION_CODES.KITKAT`. It is the same value, so the `>=` check and the lint scope do not change, and the intent is now visible. The comment above the check already explains the API 19 threshold, so I leave it alone.

Since none of this changes behaviour, a test should pin down that the first call to `setFirstScrollViewToPosition` schedules the scroll and later calls are ignored. A clean compile confirms nothing else depended on the old name.